After the booster service is destroyed, its notification can reappear because a queued notification refresh still fires. Each debounced refresh also leaves a timer thread running. The notification should stay gone once the service stops, and no idle timer threads should accumulate.

Right now, when an update arrives and `updateNotifTimerActive` is false, the service creates a fresh `Timer`, stores it in `updateNotifTimer` and schedules a one-shot task that clears the flag and reposts the notification. Two things go wrong. `onDestroy` clears `inst`, removes the listeners and resets `isStarted`, but it leaves the pending task alone. So a refresh scheduled just before shutdown still runs and posts the notification after the service is gone. Also, a `Timer` keeps its thread alive until it is cancelled, so every debounce cycle leaves a thread behind.

I'll cancel `updateNotifTimer` in `onDestroy`. Inside the task I'll cancel the timer that owns it, captured in a local `val` so the task cancels its own timer even if the field has been reassigned since. Calling `cancel` from inside a running task is allowed and lets the thread exit once the task returns. I'm keeping one `Timer` per update to fit the existing flag logic, rather than switching to a shared handler. I still need to check how `updateNotifTimer` is declared and first set, so that `onDestroy` can't touch an uninitialised field. A test should check that destroying the service with a refresh pending posts nothing afterward.